The screen code disagrees about what type the navigation controller has. IngredientItem still expects the androidx NavHostController, while other screens use types from the o3 package, some under different names. The controller a screen receives cannot simply be handed on to IngredientItem and its siblings. I want every screen helper that takes or stores the navigation controller to use one shared controller type, so the same object passes through unchanged and the screens stay consistent.

IngredientItem keeps the controller in its $onClick field, which is typed as the androidx NavHostController and set from the constructor parameter of the same type. When invoked, it copies that field into a local navController and passes it to composer.i. That call is one input to the combined changed flag that decides whether the click handler is rebuilt. Nothing else in the lines I'm touching uses the value, so only the field, the constructor parameter and that local need a new type. The same mismatch appears elsewhere. HomeScreenContent imports a NavHostController from o3, showDiaryScreen takes an o3.Navigator, and RecipeSaveAction, RecipeLeaveAction, RecipeKindContent and RecipeNutritionContent use the androidx type. I'm moving all of them to o3.C_2, which is the type the o3 side of the screens uses. Its name is unclear, but it is the common type.

I could cast at each call site or wrap the controller instead, but that adds conversions at every boundary. Changing the declared types is the cleaner fix. Change detection should not be affected: composer.i compares the value by instance, so the handler is still reused while the same controller is passed. The descriptor string in RecipeLeaveAction's super call still names the androidx type and needs a look. The remaining callers that build these objects also have to be checked. A test should build IngredientItem with the controller that HomeScreens passes around and confirm that recomposing with the same instance keeps the cached handler.